The startup tests keep a separate check that a fresh install launched from HOME stops on the EULA screen. The full first-run test already walks through that path. The duplicate should go, so each startup behaviour is asserted in one place and the suite stays lean.

Right now InstalacionNuevaDesdeHomeAbrePrimeraPantalla does nothing but assert that Arranque.SeguirPantallas(null) returns "clsPrincipal -> clsPrimeraPantalla" for a fresh install. PrimeraEjecucionCompleta starts from the same fresh-install state and goes through EULA acceptance, the intro and permissions. It probably already passes through clsPrimeraPantalla, so the short test adds little. I still need to confirm that the full test actually asserts the first screen. If it does not, a single check belongs there rather than in a separate test. The shared setup stays as it is, including the AppOpsManager write-settings mode.

This is part of a wider cleanup of the test classes. Other redundant SeguirPantallas assertions are being dropped, such as the repeated HOME step in the Go Pro test. The exception display now lives only in clsPantallasVariasTest, and the edit-mode helpers move into a common base that the edit tests extend. I am deleting the duplicate rather than merging it, because a second test covering the same path only costs runtime and maintenance. Afterwards I should check that assertEquals and the other imports are still used in this class, and that the whole suite still passes.